The hotel cache helper is out of step with the rest of the app. Its MMKV calls use single-letter methods (`j`, `f`, `d`) whose meaning is unclear and which don't match the named MMKV API that other storage code uses. Java callers can only reach it through `INSTANCE`. Its list getters hand back read-only lists with nullable elements, while screens such as the price/star filter hold mutable lists of non-null entries.

The helper should use the ordinary named MMKV calls and be callable statically from Java as `HotelCache.getX()`. The star and POI-history lists should come back as mutable lists of non-null items. Storing no city should not serialize a null.

Today `HotelCache` is a Kotlin object keyed on the "hotel" MMKV instance. Writes go through `MMKV.j("hotel").f(key, value)` and reads through `.d(key)`. It is unclear what those single letters map to, and nothing else I'd touch reads that way. The new order search history helper uses `mmkvWithID` and `decodeString`, so I'll move every call here to that vocabulary, with `encode` for writes. Each key stays under the same name and instance, and `remove` is unchanged, so data already on disk should keep reading back.

The read side is modelled as Kotlin properties: `checkedCity`, `checkedInDate`, `checkedOutDate`, `checkedPoiName`, `checkedPrice`, `checkedStar` and `historyPoi`. From Java these surface as `HotelCache.INSTANCE.getCheckedCity()` and so on. The setters have no `@JvmStatic` either. I want all of them callable as plain statics. Putting `@JvmStatic` on property getters is possible, but it keeps the asymmetric property/setter shape. I'd rather turn each getter into an explicit `getX()` function, which reads identically from Java and Kotlin, and annotate every function. The cost is that Kotlin call sites using property syntax must switch to calling the function.

The list getters currently go through `GsonUtils.fromJsonType` and declare `List<StarEntity?>?` and `List<HotelPoiHistoryEntity?>?`. The price/star fragment keeps `selectedStars` as `MutableList<StarEntity>?`, so the current type forces a cast or copy there. I'll declare `MutableList<HotelPriceStarEntity.StarEntity>?` and `MutableList<HotelPoiHistoryEntity>?`. I'll keep `StarEntityListType` and `PoiHistoryListType` to carry the element type past erasure, and parse with the `GsonUtils.fromJson(json, type)` overload that the search history helper already uses. Gson builds an `ArrayList` for a list type, so handing it out as mutable is honest.

On edge cases, `setCheckedCity` currently calls `toJson2(entity)` even when `entity` is null, which probably writes the literal "null". I'll encode `entity?.let { toJson2(it) }` instead, so a null city hands `encode` a null string. MMKV probably treats that as clearing the value, and `decodeString` then returns null. Absent keys keep returning null without parsing, because the `!= null` guards stay. Unlike the search history helper, I only check null, not empty. A stored empty string would reach Gson, which probably yields null anyway, but I'd like a test on it.

Other code has to follow. The city selection screen's old code called `HotelCache.getHistoryPoiList()`, which this object doesn't declare. That probably needs to become `getHistoryPoi()`. Every Kotlin use of `HotelCache.checkedX` property syntax needs to become `getCheckedX()`. Java callers going through `INSTANCE` still compile, but should drop it. The fragment's star handling can assign the result directly once the type matches. I still need a project-wide search to catch every property-style reader.

Tests should round-trip each key through the "hotel" instance: city, both dates independently, POI name, price and star list. Each absent key should return null, and `clearCheckedPoiName`, `clearCheckedPrice` and `clearCheckedStar` should make their getters return null. After `setCheckedCity(null)`, `getCheckedCity()` should be null rather than a parse of "null". The star and history lists should deserialize with the correct element classes and accept `add`. A small Java test should call `HotelCache.getCheckedCity()` without `INSTANCE`, so the static access stays in place.